The nine-picture collage has several failures around picking and swapping photos. If the gallery returns OK without data for slots 2 to 9, the app crashes. After the screen is rebuilt (for example on rotation), "change picture" on a slot quietly does nothing. Dropping something dragged from another app onto a slot crashes. Pictures swapped by drag and drop go back to their old slots after a rebuild, and the next tap can act on the wrong picture. Picking, changing and swapping should work reliably and survive a rebuild.

In onActivityResult, the RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE9 branches check only the request code and RESULT_OK, then call data.getData() right away. A picker that reports success with a null Intent throws there. The first slot's branch already guards with a null check. I'll add the same `null != data` condition to the other eight so they behave alike. A result with no data then falls through to later branches instead of crashing.

The change dialog starts the picker with REQUEST_CHANGE, not the slot's own code. The result is routed by whichever of btn1 to btn9 onClick set. These are plain fields, so a rebuilt fragment loses them while the picker is open. When the result comes back, no flag is set and nothing is updated. ImageEditingActivity.ImgID is a static that still names the tapped slot. So when every btn flag is false, I'll set each one from a comparison with ImgID and let the existing "first set flag wins" logic run unchanged. If ImgID is not between 1 and 9, every flag stays false and nothing happens, as today. Replacing the flags with ImgID entirely would be a larger change to routing that already works when the fragment survives, so I'll use ImgID only as a fallback. The comment in the dialog's click handler needs a small update to mention this.

In onDrag, the drop casts event.getLocalState() to PassObject and dereferences it. The platform returns null local state for drags started in another app, so that cast and dereference crash. If passObj is null I'll break out, which ignores the drop while still returning true.

The swap moves drawables and tags between the two views. The ImageEditingActivity.editimage fields and the selectedImage fields stay with the old slots. Since bindView restores from the editimage fields, a rebuild puts the pictures back. I'll add a small helper that writes a view's tag string into the editimage field for that slot, matched by view identity, and call it for both the target and the source after the tags swap. The btnNclick flags and selectedImage fields would still describe the layout before the swap. A tap would then probably read a stale selectedImage instead of the tag. So I'll clear all nine click flags and set all nine selectedImage fields to null, which makes every slot read its tag on the next tap, as it does after a rebuild. Dropping a slot on itself now does more than nothing: its editimage field is rewritten with the same value and the flags and selectedImage fields are cleared. The onDrag doc comment must say so. The inline comment claiming only the views change also has to be rewritten.

The helper calls getTag().toString(), the same way the existing swap already does on the target. A slot whose tag is null would probably have failed at that earlier call anyway. I still need to check that every slot gets a tag before it can be dragged or dropped on.

Tests should cover these cases. A picker result with RESULT_OK and null data for each slot from 2 to 9 must not crash. A REQUEST_CHANGE result delivered after recreation, with ImgID set to some slot, must update that slot. A drop with null local state must leave every slot unchanged. Swapping two slots and then recreating the fragment must keep the swapped arrangement. Tapping a slot after a swap must act on the picture it actually shows.